Several KDoc comments in this file point at outside bookkeeping that means nothing to someone reading the code: "ruling 47", "step 1", "H7 brings it back". The comments should keep their factual content, meaning what each helper forwards to, the argument counts, and why a value is constant and flagged, but drop these references so they stand on their own.

Three comments in this file need work. The one on isGroupLoadSkipped says no flag sets it, so it always returns false, and then cites "(ruling 47)". The one on createContactViewModel says it is DialerHelper's createPhoneNumberViewItemFactory with "the same seven arguments, step 1". The one on createContactDetailItem maps it to createActionProvider with "the same six arguments, step 1; H7 brings it back from its side file". The numbered rulings, steps and the "H7" tag only make sense to someone tracking a plan outside the code. The facts around them are worth keeping.

I am only changing comments, and no code changes. I drop the references and keep every factual part: the "Flagged" markers, the argument counts, and the reason for the constant. "H7 brings it back" still says something real, that createActionProvider sits in DialerHelper again after living in a side file, so I rewrite that in plain words instead of deleting it. The same helper comments are copied in other files, and those copies need the identical wording so the duplicates stay in sync, while the other "ruling N" mentions elsewhere are dropped the same way. There is nothing to test. A search for "ruling", "step 1" and "H7" should come back empty afterward.